Many paginated list screens, such as over-speed summary, parking reports, alarms, and maintenance and repair records, each hardcode their own page size of 30 in the request. Changing the page size means editing every screen, and they can drift apart. The page size should be defined in one place and shared by all of them.

In OverSpeedSummaryFeatureViewModel, the request body for getSpeedingReportSummary puts a literal 30 as "pageSize" next to "pageIndex" from pageNumber. The same literal appears in the parking, humidity, temperature, refueling, tire, repair and maintenance view models, and probably in other files too. Nothing ties those copies together, so a change to the server's paging, or to the app's, means hunting down each one. I'll use a shared PAGESIZE constant from the untilities package and import it in each view model in place of the literal. A per-screen parameter would be more flexible, but every screen uses the same value today. A single top-level constant is the simplest fix.

The constant has to stay an Int equal to 30 so the JSON payload does not change. The pagination logic that compares returned item counts against the page size to decide whether more pages exist probably needs a look, so that it uses the same constant rather than its own 30. A test should pin down that the built request still carries pageSize 30 and the current pageIndex.